HomeTest and TrainerTest each carry their own copy of two pieces of test plumbing. One builds an API address on a local port that nothing listens on, so a next-page request fails on the network. The other scrolls a paged list to its end and reports the idle scroll state to the screen. The copies have already drifted: only the trainer version moves the selection to the last row first. I want one shared version of each, used by both tests, so the paging-failure scenarios stay consistent and new screen tests can reuse them.

Today HomeTest opens a ServerSocket on the loopback address with port 0, keeps its port, lets the socket close, and points "tortavio.api.url" at that port. TrainerTest builds the same kind of address inline. For scrolling, HomeTest has a private `scrollToEnd` that only calls `FriendChallengesTest.layOut` and then `onScrollStateChanged(..., SCROLL_STATE_IDLE)` on an `LMCTeamMembersFragment`. TrainerTest uses a `Runnable` that also calls `setSelection(getCount() - 1)` before laying out. Both tests then check that the footer goes after a network failure and after an error status, and that a later scroll loads the next page.

I'll put the closed-address helper in the backend test base, since both tests probably inherit from it through AppTestBase. It returns the URL string and declares IOException because the socket can fail to open. I'll put the scroll helper in SocialTestBase next to `layOut` and `items`. Its first parameter is `AbsListView.OnScrollListener` rather than a concrete fragment, so both `LMCTeamMembersFragment` and `LMCAssignmentHistoryFragment` fit. I still need to confirm that both implement that interface. HomeTest does not extend SocialTestBase, so it will call the helper as `FriendChallengesTest.scrollToEnd`, the same way it already reaches `items`. I'll keep the `setSelection` step, because it better matches a finger lifted at the bottom. For HomeTest this adds a step it never had, so I need to check that the members list still pages as before. The window between closing the probe socket and the request stays as it is now.

The unused AbsListView, InetAddress and ServerSocket imports come out of both test files. The existing expectations should hold unchanged and prove the refactor: footer count drops to zero after each failure, HomeTest reaches 12 items, and TrainerTest reaches 31.